QuickSetupViewModel no longer compiles against the current message model and section mapper. The error message's loading flag, the Message constructor argument for the search type, and the favorite-teams section builder's callback argument are named differently now. The view model should build again and keep its team-search and favorites behaviour unchanged.

Today isUnreadError checks id 100 and reads the MessageError loading flag through a property called loading. The error or loading message is built with a title argument holding SearchType.TEAM. onFavoriteTeamsRequested passes its callback to buildFavoriteTeamsSection under the name favoriteSelected. Those names probably no longer match the declarations. MessageError likely exposes isLoading now, and Message's constructor parameter is likely type. The mapper's lambda parameter is either renamed or declared in a way that does not accept named arguments.

I will keep the logic as it is and rename only the references. For the mapper, passing the lambda by position avoids depending on the parameter name at all. An unread error must still be id 100 with loading false. The team message must still go through setNewMessage, and the favorites callback must still reach updateFavoriteItems with the item and forceUpdate. A test should check that a non-loading error with id 100 counts as unread and a loading one does not. Other callers of these models probably need the same renames, so I still need to check them.